The Team Foundation Server diff dialog has no test for its main job: fetching two changesets with the extract tool and counting the lines changed across them. Its error path, where the tool rejects a changeset number, is also untested. Today only input handling and local-folder comparisons are checked. I want tests that run the dialog against a known repository with changesets 12 and 15. They should check the per-file and total counts, which files land in the Before and After folders, and the exact message shown for an unknown changeset. Regressions in the TFS path would otherwise go unnoticed.

The existing tests in TeamFoundationServerDiffDialogTest drive the dialog through DialogDriver helpers: open, field, count and row. One test sets the first field to a blank and counts "testestest", then checks the Total row and that the field comes back empty. Others compare local files written with the write helper. None of them exercises the step where the dialog asks the extract tool for changesets. That step is the reason the dialog exists. The build names a repository through the TFS_REPO environment variable, and the tool probably reads changesets from it. So I need that repository to exist with known contents before any test runs.

I'll build it in a @BeforeClass method rather than keep a checked-in fixture. That way the contents sit next to the assertions that depend on them, and any stale copy from an earlier run is removed with FileUtils.deleteDirectory first. I'll use git through a small sh helper that asserts a zero exit code, so a failed setup step fails loudly instead of producing confusing counts later. The setup has four commits. A base commit holds sub/A.java and gone.java. Commit 12 edits A.java and adds N.java. An unrelated commit in between adds other.java. Commit 15 extends N.java and deletes gone.java. Tags 12 and 15 stand for the changeset numbers.

The cases I want pinned down are these. The changeset list "12,\t15" has a comma and a tab, which shows that mixed separators are accepted. A file is both added in 12 and modified in 15, and N.java should show up with only added lines. gone.java is deleted in 15 and should count as deleted. A.java is modified within changeset 12, so a single changeset's change is counted along with the pair. other.java comes from a commit outside both changesets and must not be fetched, so I'll assert it is absent from cs/After. I'll also assert that cs/Before/sub/A.java exists, so the folder layout under the chosen output folder and subfolder name is fixed.

The expected rows are 3, 0, 1, 1, 4 for sub/A.java, 0, 0, 0, 2, 2 for N.java and 1, 1, 0, 0, 0 for gone.java, with a Total of 4, 1, 1, 3, 6. I read these columns as base, deleted, modified, added and total, but I should confirm that against the row helper. The output folder comes from Files.createTempDirectory, so I need to check that java.nio.file.Files is already imported.

For the failure path, I'll count changeset 999 and assert two things about the report text. It must start with the dialog's own line, "The LOC counter could not retrieve the files from Team Foundation Server." followed by a newline. It must also contain the tool's message, "Changeset '999' is unknown". That checks the user sees both the dialog's explanation and the tool's own reason. Apart from the helper and the setup, the only new imports are BeforeClass and FileUtils.